Rounded image corners across the app rely on a custom in-house transform class. That class should be dropped in favour of the rounded-corners transformation from the wasabeef Glide transformations library, so there is one maintained implementation. Every existing call site must keep the rounding it has today, on all four corners.

Today the related-video adapter loads each cover through Glide with a placeholder and applies `RoundedCornersTransform(mContext, 10, 0)` from the in-house package. The same class also appears in the feed list adapter, the ranking list, the detail, topic-making and release activities, and probably elsewhere. I'm switching to the library's `RoundedCornersTransformation`. I'm not keeping a thin wrapper around the old class, because every call site is a one-line construction and replacing them directly is simpler. The library constructor takes a corner type, and I pass `CornerType.ALL` so that all four corners stay rounded. I'm assuming the old class rounded every corner. I keep the radius and margin arguments as they are, 10 and 0 here. I still need to confirm that both classes read those two numbers the same way.

Every file that imports the old class needs the same swap, including the ones not shown, or the build breaks once the old class is deleted. I'll grep for any leftover reference to `RoundedCornersTransform`. The wasabeef dependency must be on the classpath at a version that matches the Glide 3-style API with the Context constructor, and that needs checking. Where the transform sits after `CenterCrop` or `BlurTransformation` in a chain, the order must stay the same. There are no unit tests for this. A manual or screenshot check that the related-video cover still shows a radius of 10 on all four corners is the thing to confirm.